In the tool-switching handler of GrabCutActivity, the local holding the zoom level carried over between the grab-cut view and the matting view is named just `z`. Next to `mask`, `rect` and `dirty`, a one-letter name makes the hand-off harder to read and review. Give it a descriptive name so the state transfer reads clearly. Behaviour must stay exactly the same: the same zoom value is read from the outgoing view and applied to the incoming one.

When the tool group changes, the handler gathers the outgoing view's state into locals. From grabCutView it takes getWorkBitmap, getImageRect, getZoomScale and isFinished. From mattingView it takes getMaskBitmap, getViewRect, getZoom and isDirty. It then pushes these into the incoming view with setZoomScale or setZoom. Every other local already says what it holds, and `z` is the odd one out. I want to rename it to `zoom`, since that matches both getter names and reads naturally at each use.

This is a pure rename inside one method. I need to change the declaration, which keeps its 1.0f default, the two assignments and the two setter calls, and nothing more. The default still applies if neither `fromGroup` branch runs. I should check that no other `zoom` already exists in that scope, such as a field or another local the new name could shadow or clash with. Other files get similar readability cleanups, renames and one dropped local, but none of them depend on this local. No test needs new assertions. It is enough that the project compiles and that switching between the two tools still keeps the zoom level.